MatchupFragment still calls helper names that no longer match the APIs it uses, so it is out of step with the rest of the dojo screens. It builds the lane-selection extras, reads the lane request code and shows the first-time highlight through old entry points. It should use the same calls DojoFragment and the new lane settings action now use. The matchup screen should keep opening enemy lane selection with the result going to the activity, and keep showing the top-matchup highlight.

In MatchupFragment, openEnemySelectionLane builds an Intent for EnemyLaneSelectionActivity with extras from createExtras. It passes the enemy team, the enemies, the four lanes and a further argument. It starts the intent from the activity with DojoActivity.getRequestLaneCode(), so the result lands in DojoActivity, and then overrides the slide transition. Elsewhere the same flow now uses EnemyLaneSelectionActivity.buildArguments and DojoActivity.companion.requestLaneCode, from DojoFragment and from the new LaneSettingsAction. The highlighter call in DojoFragment has also moved from showHighlight to dimView. This fragment needs to follow along. Otherwise it probably no longer compiles against those classes, and the three screens would disagree on how they reach the same activity.

I'll switch createExtras to buildArguments with the same four arguments in the same order. I'll reach the request code through DojoActivity.companion. The other call sites read the property, but here I keep the getter form getRequestLaneCode(), which is probably equivalent; that still needs a look. The startActivityForResult call stays on the activity and the transition override stays right after it, as the comment requires. For the top-matchup hint I'll call dimView with the same activityRef, arrow view, drawable, content view and trailing lambda, so dismissing it still expands the TOP matchup detail. DojoFragment passes activity!! to dimView, so I should check whether activityRef already fits that parameter type. A test should check that the started intent carries the built arguments and the lane request code, and that dismissing the highlight expands the top layout.